The super-danmu broadcast view misbehaves in two ways. When several broadcasts share priority 2, the one picked depends on its immediate neighbour rather than on the best candidate so far, and it can even fall back to the first item, which may have a lower priority. Each finished danmu also leaves its view in the container, parked off screen, so views pile up over a long session. The busy flag on a slot should match whether the slot holds a layout. The highest-priority, highest-type broadcast should always win, and finished views should not stay around.

In indexOfHighestPriority, a tie at priority 2 compares the current item's system note type with source.get(i-1) instead of the running best at index. When the comparison fails, the else branch resets index to i-1, or to 0 when i is 1, along with its priority. So for priorities [2,1,2] the third item is compared with a priority-1 item, and a losing tie can hand the win to item 1 even though item 1 has priority 1. I'll compare against source.get(index) and drop the else branch, so a losing tie leaves the best so far untouched. The javadoc example [1,2,2] with types 3 and 100 still gives index 2. A test should cover that case, a losing tie that keeps the earlier winner, and a non-adjacent tie.

In onAnimationEnd, the finished layout is moved off screen with setTranslationX and the slot's reference is cleared, so the next allocation inflates a new layout while the old view stays in the container for good. I'll call container.removeView(layout) before stopDanmuAnimation and drop the off-screen translation. It stays inside the existing try/catch, so the slot is still freed and the queue is still poked even if removal throws. I should check that stopDanmuAnimation doesn't need the view to still be attached.

Where a slot is taken, setBusy(true) becomes setBusy(info.getLayout() != null), so the flag reflects whether the slot holds a layout at that point. I still need to check how findFreeRow and showDanmu use the flag. In particular, a slot whose layout was cleared must not be handed out twice while showDanmu is still inflating a new one.